In the camera-plus-video GIF activity tests, several tests repeat the same start-record, stop-record and grab-the-preview-dialog steps word for word. This makes the tests noisy, and any change to how a recording is made has to be edited in each copy. The tests that only care about preview behaviour, looping and closing, should read as "record, then check the preview", while still checking exactly what they check today.

Right now previewLoopsAndCreateGifOpensTheMaker and previewCloses each click R.id.start, then R.id.stop, then cast ShadowDialog.getLatestDialog() to CameraPlusVideoPreviewDialog before doing their own assertions. These steps are the same in both tests. I want one private static helper that takes the activity, performs the two clicks and returns the latest dialog cast to the preview type. Each test then gets its dialog in a single line. The helper sits next to the existing start-up helper, which already idles the main looper. I keep it as a plain static method rather than a @Before setup, because each test still starts the activity itself through start(true), and recordsUntilTheLimitAndPreviewsTheVideo records differently, up to the limit. Forcing a shared setup would not fit that test.

The helper must not change behaviour. The order of the clicks stays the same. It adds no looper idling and does no null check, so previewCloses still asserts assertNotNull on the returned dialog itself. The cast stays inside the helper, so a wrong dialog type still fails at the same point. Alongside this, the recorder set-up in MagicEngine stops calling setOrientationHint. That is separate from this cleanup. The tests should still confirm that the video URI ends with the output file's name, that the preview loops once prepared, and that the close button dismisses the dialog.